The HTML simplification code is written against opaque, single-letter calls into an HTML parsing library (things like `l.b.a.a`, `s0`, `R0`, `M0`, `E`, `b0`), so nobody can read or safely change it. It should use the ordinary Jsoup API with the same behaviour, so it can be maintained.

Today `simplifyHtml` parses the input with `l.b.a.a` and takes the first child of the document via `s0()[0]`. It collects the elements that need wrapping with `filterElements(NeedsWrapPredicate)` and returns null if nothing is found. With one element it returns that element's tag and inner HTML. With several it appends them all to a new `span` and returns "span" with the span's inner HTML. The library calls appear to be Jsoup's parse, children, createElement, tagName, html and appendChild, but under meaningless names. That blocks upgrading the library, and nobody can tell what each call does. I'll swap each one for its named Jsoup counterpart and keep the logic as it is.

This file depends on `filterElements`, which returns an element collection, so the extension functions must move to `org.jsoup.nodes.Element` and `org.jsoup.select.Elements` together with `StyleAdjuster`. Otherwise the types won't line up. One thing I'm not sure about: `unwrapRedundant` currently skips text-node receivers with `this !is p`. That check goes away once the receiver is `Element`, so it needs a second look.

For tests, a single inline element should produce its tag and inner HTML. Several elements should produce "span" and their combined HTML. Input with no matching components should return null.